Two problems in the fight action cell. Tapping the report button does not open the battle report. A fight that gives a rating but no power shows the fixed "no reward" text instead of the rating. Tapping should open the report, and any positive rating should appear in the rewards line.

The cell gets its report button with findById(8), but the click switch opens the report in case 12. Taps on that button probably never reach that case, so VillageFightPage never gets the report. The clean fix is to make the case match the id the cell already uses, 8, rather than change the lookup. Before that, I still need to check that nothing else in the switch already handles 8 or needs 12.

In the label code, the rewards text already gets report.rating and its unit appended, probably only when the rating is positive. But the final choice looks only at hasPower, so when power is not positive a positive rating gets replaced by text 236540. I will show the rewards text when hasPower is true or report.rating > 0, and fall back to the fixed text only when both are non-positive. I will also update the comment. Tests should cover power only, rating only, both, and neither, plus a tap on button 8 opening the report.